In XcodeScheme's handling of launch command-line arguments, the local holding the parsed ParametersList is called `parameters1`. That name sits right beside the method's `parameters` string and reads like a typo, so the parsing step is hard to follow. A descriptive name would make the code clearer without changing behaviour.

When the method writes the launch arguments, it clears the CommandLineArguments element under the launch action. It then builds a ParametersList named `parameters1` and feeds it the raw `parameters` string with addParametersString. That splits the string the command-line way, so `a "b c"` becomes two entries. Each entry is then re-quoted if it contains whitespace. The trailing-digit name only tells the reader that it differs from `parameters`, not what it holds. I'm renaming it to `parsedParameters` so its role is obvious next to the raw string and `parametersList`.

The same cleanup goes on elsewhere in this round: `path1`, `result1` and `virtualFile1` become `frameworkPath`, `specification`, `file` and `copiedFile`. This is a pure local rename with no other references, so nothing else has to change. Behaviour stays the same. Existing tests of argument splitting and quoting should keep passing untouched, and no new test is needed.